On the 5/6 screens of the choose fragment, when a goods type of 1 or 2 is pending and its tab is already selected, the product list never loads on first display. It should load immediately in that case and stay deferred only when a real tab switch is needed.

For fView 5 or 6, the setup code switches on BaseConstant.CHOOSE_GOODS_TYPE. Case 0 refreshes at once. Cases 1 and 2 do nothing and leave the first load to onResume(). There, changeLeft() or changeRight() refreshes only when the chosen tab is not already selected. So if leftTitleText is already selected for type 1, or rightTitleText for type 2, neither path refreshes and the list stays empty.

The fix is for each case to check the matching tab's isSelected() and call refresh(true) when it is already selected. Otherwise the deferral to onResume stays as it is. I prefer this to making changeLeft/changeRight always refresh, because that would reload on every tab tap that re-selects the current tab. I also need to update the comment to say the deferral covers only a switch to the unselected tab. A test should cover both tab states for types 1 and 2 and check that exactly one refresh happens.